Across the list-item and form binding classes, including the ECG report item binding, calls to the text-view and view binding adapters use single-letter method names such as h and e. They are unreadable, and the same letter does not mean the same thing in every file. Reviewers cannot tell which calls set text and which set a drawable, and mistakes in the dirty-flag blocks are easy to miss. The calls should use descriptive adapter method names everywhere, and every view should keep exactly the text, drawable and visibility behaviour it has today.

In the report binding's executeBindings, most view properties are guarded by their own dirty-flag mask. One example is 0x1004001L for the arrhythmia-found text on ivIcoState. Another is 0x1000041L for tvAction's expand drawable. Inside each text or drawable block the value goes to TextViewBindingAdapter through a method named h or e. From the arguments, h receives strings for viewTime1, ivIcoState, ivState, tvHintSecondary, tvDetail, tvHintCopy, tvHint, tvName, tvAction, tvFooter, viewState, viewState1, viewTime2 and viewUploadTime. The one call to e receives viewModelExpandDrawable on tvAction. So h is the text setter and e is the right compound drawable setter, but nothing in the name says so.

The names themselves are the problem. They are unclear, and they cannot be translated mechanically. In the input field binding, c, d, e and f on TextViewBindingAdapter take the top, left, right and bottom icons. In the styled button binding, the same letters on a differently named holder class take left, right, top and bottom. The padding calls on ViewBindingAdapter show the same mismatch: d, e, f and g mean start, left, right and top in one file, and bottom, left, top and right in another. I therefore map each call site by the view-model value passed to it, not by a global letter-to-name table. In this file only two mappings apply. h becomes setText, and e becomes setDrawableRight, because the argument is the expand drawable that sits beside the action label.

I considered adding thin local wrappers so that call sites read well, but that would hide the real adapter API behind yet another name. The goal is to call the descriptive adapter methods directly, the same way the neighbouring bindings do: ItemCardBinding, DeviceItemBindingImpl, ProfileItemBinding, InputFieldBinding and StyledButtonBinding. The styled button also switches from the opaque package path to androidx.databinding.adapters, so I should check that this file's TextViewBindingAdapter import resolves to a class that actually has setText and setDrawableRight.

No control flow moves. Every mask stays exactly as it is. That covers the shared 0x1000011L block, which writes viewModelBreathMeanTypeText to both tvHintCopy and tvHint. It also covers tvAction, which gets its drawable under 0x1000041L and its text under 0x1000081L, so a text change does not reapply the drawable. The visibility calls through BaseBindingAdapter, the setTextColor calls and the click listeners stay as they are. One edge case is a null string or null drawable while the view model is absent. Whatever h and e did with null, setText and setDrawableRight must do the same, and I want to confirm that before relying on it.

The sibling bindings need the same treatment, including ViewBindingAdapter.b becoming setClickListener in the profile item and the padding renames. Other binding classes probably still use the old letters and will need a search. It is easy to miss that the letters are not consistent, so every call site needs review.

A test should bind a populated view model and then assert a few things after executeBindings. Each TextView should show its expected string: viewTime1, tvName, tvDetail, viewUploadTime and the rest. tvHintCopy and tvHint should hold the same breath text. tvAction should carry both the expand text and the expand drawable in the right compound position. The test should then change only the expand text and confirm that the drawable stays in place. Running the same checks on the input field binding would catch a top/left mix-up in the drawable mapping.